In the rating listener, the local ColorStateList that colors the grade number is called redColors, but the color it holds, 0xffffab00, is amber, not red. The misleading name makes the code harder to read and maintain. It should be renamed to describe its purpose, with no change in behavior.

In CommentRatingListener, the rating handler builds a SpannableStringBuilder from activity.grade followed by msg. It then applies a TextAppearanceSpan of size 60 with a single-color ColorStateList to the leading digits. That span covers two characters when the grade is 10 and one character otherwise. The variable is named redColors, but the value 0xffffab00 is an amber/orange shade. Anyone reading the name would expect red, which could lead to a wrong assumption or a "fix" that changes the color. I'll rename it after its role, gradeColors, rather than after a hue. A name tied to the color would go stale again if the color changed.

This is purely a local rename. The variable is declared and used only inside this method, in the two setSpan calls, so nothing outside the method needs to change. The color value, span ranges, size and flags all stay exactly as they are. No new test is needed. An existing check that the grade text still renders with the same span would confirm nothing broke.